In the Pay_Fragment class, the field that holds a Context is named mRootView. It never holds a view. Because of the name, anyone reading the token lookup or the error toast would guess a view is being passed where a context is needed. Please rename it so the name matches what the field holds. Nothing should change in how the fragment behaves.

In onBindView the field gets rootView.getContext(). After that it is used in two places: SharedPrefrenceUtils.getString, which reads the stored token, and Toast.makeText, which shows the message when the response code is "500". Both calls expect a Context, so the code works. Only the name is wrong, because mRootView suggests a View. That is a bad fit here, since onBindView also takes a real View parameter called rootView, and the two names are easy to mix up.

I'll rename the field to mContext and update every use of it: the assignment, the token read, and the toast. The field is private, so no other class can depend on it, and the rename stays inside this class. I could instead drop the field and call getContext() or getBaseActivity() at each use. I'd rather not, because getContext() can return null if the network callback runs after the fragment is detached. That would change behaviour, and this change should not. A plain rename keeps the same captured context. There is no logic change, so there is nothing new to test. Building the project and opening the screen once to check the list still loads should be enough.